When the transactional save of an assist response fails and rolls back, the response handler still reports the full item count as if everything was stored. Callers then treat a rolled-back batch as success. A failed save should be reported as zero items saved.

Right now saveInTransaction runs the pending mark, merge and retirement inside TransactionManager.callInTransaction. Any SQLException from a saveOrMerge rolls all three back, but the catch only prints the stack trace. The method returns void, so process has no way to tell a rollback from a commit, and it unconditionally returns data.size(). The information is lost exactly where it matters.

I'll make saveInTransaction return a boolean: false from the catch after logging, true otherwise. A null or empty list counts as true, since there is nothing to save; process never reaches that path anyway because it hands empty data to super.process first. process then returns data.size() on success and 0 on failure. I'm not rethrowing, because I don't want to change the exception contract for existing callers of process. Other callers of saveInTransaction probably just ignore the new return value, but that is worth a check. A test should force a saveOrMerge failure and assert that process returns 0, and confirm that a normal batch still returns its size.